The timesheet history screen does not build. It refers to event, popup and decoration types and packages that the calendar day view library does not provide. It also makes calls with unclear short names on the calendar view, the fragment transaction and the support action bar, and it calls helper methods that do not match what CommonMethods offers. I want the screen to compile against the real library, AndroidX and helper APIs, and to behave as intended. It should show the whole day in the calendar, open proofs and entries on tap, and show progress, error messages and an offline notice while loading or deleting entries.

Right now TimeSheetHistoryActivity imports eventview.EventPopup, eventview.EventView, eventdecoration.EventDecoration, eventdata.TimeSheetEntry and eventdata.PopupEvent. None of these match the CalendarDayView library it already uses from com.framgia.library.calendardayview. The calendar setup calls calendarView.h(0, 24). The dialog replacement calls fm.beginTransaction().q(prev).j(). The toolbar setup calls getSupportActionBar().s(true) and r(true). None of these names are meaningful, so the file cannot compile. The helper calls have the same problem: hideProgress, showProgress, showMessage, openProof and showNoNetworkMessage need to be checked against the CommonMethods in the utils package, and they probably do not exist under those names.

The fix is to bind to what the library really exposes. The decoration is CdvDecorationDefault, and its listeners are EventView.Listener and PopupView.PopupListener. Their callbacks take IEvent and IPopup, so every override has to switch to those parameter types or it will not override anything. I could add small local packages that wrap the library under the old names. That would mean keeping an extra layer that adds no behaviour, so I prefer to use the library types directly. The unclear short calls map onto the obvious APIs: setLimitTime(0, 24) for a range that covers every hour, remove(prev).commit() to clear an old dialog under the shared "fragment_dialog" tag before show(), and setDisplayHomeAsUpEnabled plus setDisplayShowHomeEnabled for the up arrow.

For the helpers I plan to use showProgressDialog, hideProgressDialog, showToast, showImagePreview and showNoInternetDialog. I still need to confirm that each one exists in CommonMethods with a matching signature, for example that showToast takes only a message and that showImagePreview takes a context and the proof URI. The proof click keeps passing event.getProofUri(), so IEvent probably declares getProofUri. If it does not, the call will not resolve and needs a look.

Some edge cases carry over unchanged. The instanceof TimeSheetEntryHistoryModel checks in the event callbacks keep working only if that model implements IEvent. That needs confirming, and so does whether calendarView.setEvents accepts the entries list as declared. The remove-then-show sequence uses commit(), not an immediate commit. The existing comment says this keeps two dialogs from stacking under one tag, and that relies on the fragment manager ordering the queued remove before show's transaction; I keep the sequence as it is. The delete flow stays as written. Offline, nothing is sent and no progress is shown. On success or failure the progress is hidden first, and failures show the exception message.

Nothing else in this file needs to move. The Firebase paths, the identity-versus-equals note in onPreviousEventClick and the proof storage path in onDeleteSuccess stay the same. Other files are getting similar treatment, so I keep to the helper names the rest of the project uses rather than inventing new ones here.

A test should first pin down that the activity compiles and that the calendar shows hours 0 through 24. It should then check that tapping a proof opens the image preview with the entry's URI, and that tapping a history entry resets the events to the loaded list. Opening the entry dialog twice should leave a single fragment tagged "fragment_dialog". loadEntries should show progress and hide it on both data and cancel, with a toast on cancel. Deleting offline should show the no-internet dialog without any request. Deleting online should hide progress on both the success and failure paths.